The cast receiver's media-load handler no longer fits the code around it. It still reads media info and track fields under old, unclear names. It calls a blank check that does not work on a title that can be null. It still depends on older device-profile, session-type and playback-analytics helpers. The handler should read the media's named fields directly. When the content ID is missing or blank, the title should fall back to the content URL. The session type and analytics event should come from the current cast and analytics code, so cast loads start playback again.

Today `title` is declared as `String?` and seeded with `mediaInfo.contentId ?: ""`. It is then tested with `isBlank()`, which does not apply to a nullable string. When blank, it falls back to `mediaInfo.o`. The track mapping reads `item.c`, `item.f`, `item.g` and `item.d`. I cannot tell from those names what they mean. The media info now exposes `contentUrl`, and each track exposes `contentId`, `language`, `subtype` and `contentType`. I read those instead.

For the title I use `isNullOrBlank()`. That covers a null `contentId` and a blank one alike, and falls back to `contentUrl`. This matches how the cast-side `DrmInfo.Builder` treats `title` as the stream's URL. `contentUrl` can itself be null, so `title` stays nullable and the code downstream must still cope with that. For tracks, only `subtype == 2` marks a subtitle. The language ID is still derived through `Player2.getLanguageId`, now from `contentType`.

The helpers move as well. I take the session type from `CastSessionManager.currentSessionType(activity)` instead of `SessionTypeResolver.resolve(activity)`. The analytics event uses `PlaybackActionBuilder` in place of `PlaybackAction.Builder`. I import `app.common.CommonAppManager` under the alias `DeviceProfile`, so existing call sites in this class need no edits. I still need to check that it offers every member those call sites use. The old imports have to go, or the file will not compile once those types leave.

A test should cover a load request with a null `contentId` and one with a blank `contentId`. In both cases the title should become `contentUrl`. A second test should check that tracks with subtype 2 come out as subtitles and other subtypes do not. It should also check that their IDs and languages carry over unchanged.